The download callable inside AdHocDownloader has methods called pause2, resume2 and waitIfPaused2. The "2" suffix says nothing about what they do, and it suggests that an older "1" version exists somewhere, which makes the pause and resume flow harder to follow. The names also appear in the class's comments.

These methods should have names that describe their purpose, for pausing and resuming a single download and for the wait-while-paused check. The comments should use the same names. Behaviour must not change at all; this is about making the code readable for whoever maintains it next.

Today AdHocDownloadCallable has three methods. pause2 and resume2 each take pauseLock and act on the callable's own FileTransferController. waitIfPaused2 is the private check that the attempt loop and shouldRetryPausable use to decide whether to continue. When the download is paused and the controller has been cleared by cancelDownload, it returns false, which stops the loop without reporting an exception. The outer class's pause and resume overrides walk the unfinished tasks and, for each pausable task with a callable, cast it to AdHocDownloadCallable and call pause2 or resume2. Several Javadoc and inline comments name these methods too: the class comment, the comment where cancelDownload nulls the controller, the shouldRetryPausable comment and the two override comments.

Nothing is broken. The problem is only that the "2" suffix carries no meaning, and a reader looks for a first version that doesn't exist in this class. I want names that say what each method does. I'll use pauseDownload and resumeDownload for the per-download controls and waitIfPaused for the check.

I am deliberately not naming them plain pause and resume. The outer class overrides pause and resume methods from PauseableTransport, and those overrides are what fan out to the callables. Inside an inner class, Java name lookup stops at the innermost scope that declares a method of that name. A pause() on the callable would therefore shadow the outer method for any unqualified call in the inner class, even if the signatures differ. It would also make the fan-out code read as if it recursed. pauseDownload and resumeDownload avoid both problems and match the existing cancelDownload naming.

The same shadowing rule is the edge case I need to check for waitIfPaused. If PauseableTransport, or the outer class, declares a method called waitIfPaused, and code inside AdHocDownloadCallable calls it unqualified, that call would start binding to the new private inner method. This would either fail to compile or, worse, quietly change which check runs. I'll search the base class and the inner class body before settling on the name. If there is a clash, I'll qualify the outer call or choose a different name. The log tags inside the methods, such as "AdHocDownloadCallable.pause.called", already use the plain words and can stay as they are.

The remaining changes are mechanical. I'll update the call sites in the attempt loop and the two branches of shouldRetryPausable that fall back to the wait check, and the two casts in the pause and resume overrides. Every comment that mentions the old names needs the same update, so the documentation stays consistent with the code. pause2 and resume2 were public, so I also need to look across the project for any other callers. Since the enclosing callable is an inner class, there are probably none outside this file, but the compiler will confirm it either way.

Because this is a pure rename, the existing tests for this area should pass without changes, apart from any that call the old names directly. The behaviour worth pinning down is unchanged by the rename. Pausing the transport should pause every unfinished pausable task, and resuming should resume them. After cancelDownload, further pause and resume calls should do nothing for that download. The attempt loop should stop with no failure reported when it is paused with no controller. While paused, shouldRetryPausable should follow the wait check, except for err_file_not_found_transcoded, which never retries.